Push event reports go to a hard-coded report host, chosen only by whether the push SDK is in API-debug mode. They should instead go to the app's own configured server, under a "push" path, so reports follow whatever server the app is set up to use.

Right now EventReporter builds its URL on the executor thread by checking YWPushSDK.isAPIDebug(). It picks one of two fixed report hosts and posts the JSON to it with post2. That ties the report target to the SDK's own debug flag and to hosts compiled into the push code, not to the server root the app already configures. The app side is also reworking push handling around PushConstants and the push actions, so the reporting endpoint should belong to the app's configuration. I'll import AppConfig3 and build the URL as AppConfig3.SERVER_ROOT plus "push".

This only works if SERVER_ROOT ends with a slash, so that still needs a look. The push package now depends on an app config class, which is a coupling I accept for now. isAPIDebug() may no longer be used here, and other callers still need checking. A test should pin down that the request URL equals SERVER_ROOT + "push" in both debug and release configurations.